When I open a book from a topic's book list, the book screen is told that the book belongs to a category whose id is really the topic's id, and that its topic is "0". Books opened from a topic should carry that topic's id as topicid, with categoryid "0". Books opened from a category should keep behaving as they do now.

In BookList, toBook always puts this screen's id in as categoryid and "0" as topicid. The screen serves both categories and topics, though. The test for browsing a topic opens BookList with type 2 and id "3", and the book that opens from it is expected to have categoryid "0" and topicid "3". Right now it gets the reverse. I'll choose by type, the way DbMain's toBook already branches on type == 1. Type 1 means a category: categoryid is id and topicid is "0". Any other type sends the id as topicid and "0" as categoryid.

I use two conditional expressions rather than copying DbMain's if/else, because only these two extras differ. I also update the comment above toBook. Treating everything that isn't type 1 as a topic is an assumption. It probably holds because the screen is only opened from categories or topics, but it's worth checking what type values reach this screen. The test should pin down both extras for a book opened from a topic.